Once a treasure box on a map has been opened, the other boxes on that map run the wrong scripts. Each box should always run the script written for it, whichever boxes are already open. Role images should also not carry over from one role to the next.

When a map's treasures are loaded, the boxes are collected into lb and copied into tempboxes, which probably holds only the unopened ones. Each box's script is then read from the section boxScript plus w, where w is the box's position in that array, not its identity. The existing comment says this outright: with rows 0 to 2 and box 0 opened, the box from row 1 reads "boxscript0". That is the bug. Keying the lookup on tempboxes[w].id fixes it, since the id stays the same whatever is opened. I still need to check that id is set from the box's row and matches how the script sections are numbered. A test should open the first box and check that a later box gets its own script.

In loadRolesImages, Themen, Themens and themens are declared once outside the role loop. If loading fails or skips partway through one role, that role can keep the previous role's images. Declaring them inside the loop resets them to null for each role.